The XML validation helpers are named the opposite of what they return. ImportExportUtil.isValidXML and XMLValidator.isValid both return true when the export file has problems. Callers and tests read backwards as a result, which invites mistakes in the import flow. The names should say what the result means.

Right now isValidXML starts with invalidXML set to true. After parsing with an XMLValidator error handler, it assigns invalidXML from xmlValidator.isValid(), and that returns validationError. The handler's warning callback sets that flag, so warnings count like errors. If the parse throws, the method keeps its initial true. Every "valid" name here really means "has problems". The catalog entry stores the result in a variable called validXML and prints "Import FAILED" when it is true. The tests assert isValid() is true for a rejected document. The logic is correct, but the names are inverted.

I'd rather rename than flip the return values. Flipping them would mean inverting each caller's condition and the exception-path default, and that is easy to get subtly wrong. So isValidXML becomes isInvalidXML and isValid becomes hasErrors, and behavior stays identical. I also need to update the comments that mention isValid, the catalog entry's variable name, and the test javadoc and assertions. The tests should keep pinning three things: a well-formed export reports no errors, unexpected elements or out-of-order tables report errors, and a truncated file counts as invalid.